The contact accessor named isInfoLoaded actually returns the starred flag. Its doc comment even has to warn that it is not a loaded check. Call-card code reads as though it hides the end-call reminder and picks colours based on whether info loaded, when the real rule is whether the contact is a starred VIP. The name should say what the method returns, and every caller should read correctly.

In ContactDisplayData, isInfoLoaded() returns the starred field. The doc comment points readers to isLoaded for the real loaded flags. In the call card fragment, three places use this accessor. The first is the check that hides endCallReminderButton, and its comment says "if it's a vip". The second is the argument to ColorUtils.getContactColor for the card background. The third is the argument to ColorUtils.getDefaultTextColor when the photo filter changes. All three really mean starred, so the name is the problem, not the logic.

I could keep the old name and add comments, but that leaves the trap in place. Instead I'm renaming the method to isStarred, fixing its doc comment, and updating these call sites. Behaviour does not change, because the method still returns starred. Any other caller of isInfoLoaded in the project also needs updating, or the build breaks. I should check each one to confirm it meant starred and not loaded. A test should confirm that a starred contact hides the reminder button and gets the starred colours, and that an unstarred contact keeps the button.